The keyboard fragment base class no longer matches the calculator contract's view interface, which has been reshaped: the editor setters, the key-listener setter, the text-size setter and the highlighter setter are gone, and other methods have been added. The function-list popup now hands back its result in a different form, and the preferences helper has a different factory. The fragment needs to fit all of this again. Clear, key presses, editor lookup, visibility and replacing the input should all work through the current mode's key handler. Without this, the keyboard screens cannot be built or used.

Today the fragment reads the popup result with getValues() and gets its settings with AppPreferences.from(). Both no longer match. The new ListPopup wraps the chosen function in a BaseResult built from an ExpressionList. So I read it through getExpression() and keep treating the first element as a FunctionToken. That cast still throws if anything else arrives, as the comment already says. The preferences call becomes AppPreferences.create(). The bigger gap is the contract. It dropped setCurrentEditor and setEditor, so the fragment has no editor to store separately. Both getCurrentEditor and getEditor can simply return getPresenter(), the key handler of the current mode.

For pressKey I route through performClickById, which the contract now declares. That way a hardware key takes the same path as a tap and picks up whatever button mode is active. I don't want a second dispatch path that could drift from the first. isShown maps to the fragment's isVisible. setPresenter(CalculatorPresenter) forwards to setListener(presenter). It is an overload beside the abstract setPresenter(Calculator), so I need to keep the two signatures distinct. The remaining new contract methods probably need implementations here or in subclasses, and that still needs a look.

There are two edge cases. First, getPresenter() can be null before a mode is bound, so clear and setInputSource must do nothing in that case. Second, setInputSource replaces the input by clearing the presenter's expression and then appending the new one. If the caller passes the presenter's own expression object, clearing it first would wipe the input. So I return early when it is the same instance. Tests should pin down four things: replacing the input with a different list, passing the same list without losing anything, calling clear and setInputSource with no presenter without crashing, and passing a chosen popup function to pressToken.